Several test classes repeat the same open-a-connector-connection, run-something, close-it helper. Each one builds its own Memsql connector and its own try/finally. MemsqlSslTest does this too, inside its cipher helper. The tests should share one way of borrowing a connection so that the setup and cleanup live in one place and cannot drift apart.

Today MemsqlSslTest keeps its own `connector = new Memsql`, and `cipher` opens a connection with the given properties. It runs `SHOW STATUS LIKE 'Ssl_cipher'`, reads the second column, and closes the connection in a finally block. MemsqlTest and JDBCLibTest each have a near-identical `withConnection`. JDBCLibTest's version creates a fresh Memsql on every call and always uses the default properties. StandIn already provides `properties`, so it is the natural home for a shared `withConnection` that takes a settings map, defaulting to `properties()`, and a job. It would sit next to a lazily built connector.

In MemsqlSslTest I drop the local connector and write `cipher` as `withConnection(properties(settings: _*)) { ... }`. The connection is still closed if the query throws, and the SSL settings are still passed through. Because the settings parameter has a default, callers that want the defaults have to write `withConnection()` with empty parentheses before the block. That applies in JDBCLibTest. StandIn's old `connect()` is used only by the `tables` setup, so I inline the DriverManager call there and remove it. The existing SSL assertions already cover this, and they should keep passing unchanged.